The private helper in DisplayUtil that returns DisplayMetrics has an unclear name with a stray "2" suffix, which suggests a variant or a leftover. Give it a plain, descriptive name so the class reads cleanly and is easier to maintain. Behavior must stay exactly the same.

DisplayUtil has a private static helper, getDisplayMetrics2, that casts the Context to Activity and fills a new DisplayMetrics from the default display. The public getDensity, getScaledDensity, getScreenWidth and getScreenHeight each call it and read one field. The "2" in its name is unclear and implies a second version exists. I'm renaming it to getDisplayMetrics and updating the four callers. The body stays the same, including the comment warning that a non-Activity Context throws ClassCastException. Making it work with any Context would be a real behavior change, so I'm keeping this step a pure rename.

Because the method is private, callers in other files should not break. I still need to search the project for anything that refers to the old name through reflection or a string, and make sure no other getDisplayMetrics overload already exists in this class that would clash. Tests only need to confirm that the four public getters still return the values from the display metrics when passed an Activity.